The DeviceProtocol send calls carry placeholder names such as sendSetFlagA, sendSetIndexC and sendSetGainB. These names say nothing about which device setting they transmit. Callers like the MIDI-in port picker are hard to read and easy to get wrong. The sender names should match the setting they carry.

In this listener, the port buttons update the holder and the highlight. When AppSettings.getDevice() is non-null, they push intHolder.element to the device through DeviceProtocol.sendSetFlagA. On the closing path, if AppSettings2.port differs from the holder, the same method is called with AppSettings2.port so the device goes back to the saved value. Nothing in the name links that call to the port. The matching store call elsewhere is already storePort, so the pair reads inconsistently.

I'm renaming the sender to sendPort rather than adding a wrapper, which would leave the opaque name in use. The other settings get the same treatment, as the bank loader's storeX calls already suggest, e.g. sendTuning and sendTranspose. Every caller has to move together, including the bank loader's midiInPort send and the other dialog listeners. The remaining call sites still need a search. Behaviour must stay identical: same arguments, same device-null guards. A test should confirm that the port listener still sends the chosen value, and on close re-sends the saved port only when it differs from the holder.